Leaving the connect-new-device screen while a one-key Wi-Fi configuration is still running leaves things behind. The progress timer keeps ticking, the airlink configuration keeps going, and the multicast lock is not released. A failure report that comes in before any timer has been created can crash the screen. The check for whether a Wi-Fi name was found also does not reliably spot an empty name. Leaving mid-configuration should clean everything up, failure handling should never crash, and an empty SSID should never start a configuration.

The screen creates `timer` only in `startWifiConfig`. Yet `configFailure` and the timeout branch of message 160 call `timer.cancel()` unconditionally. If `configFailure` runs before a configuration has ever started, it dereferences null. The teardown method that stops `umSendPoolUdp` and `umReceivePoolUdp` and calls `umReceiveDataHandle.Over()` does nothing about an in-flight configuration. After the user leaves, the `TimerTask` keeps posting to the handler, which drives `cfgProgressDialog` and eventually message 176. The airlink and multicast resources also stay held.

I will guard both `cancel()` calls with a null check rather than creating the timer eagerly. An eager timer would hide whether a configuration is really running. In the teardown I will cancel the timer if it exists, then call `rlwAirlinkStop()`, which `configFailure` already uses to release one-key configuration resources. I will also call `multicastLockRelease()`, which probably already exists alongside it and still needs a check. Both release calls must be harmless when no configuration ran, or when a failure already released them; I still need to confirm that neither throws on a second call.

The SSID checks in the Wi-Fi status code and in `startWifiConfig` compare with `!= ""`. That is a reference comparison, so an empty string returned from `getCurentWifiSSID` can pass as non-empty. Switching to `equals` fixes this. It would throw if the SSID were ever null, so what that helper returns needs a look.

A test should cover three cases. Leaving mid-configuration must stop all further progress updates and the 176 message. Calling `configFailure` before any start must not crash. An empty SSID that is a distinct string object must not start a configuration.